The track-info test, like the rest of the app and its tests, still casts the result of every findViewById call, for example the recycler, the dialog text views and the scroll view. These casts are redundant noise that linting flags. The wanted outcome is the same checks with the casts gone, and no change in behaviour.

Today TrackInfoTest casts findViewById results explicitly in three places. One is the RecyclerView in pick. One is the TextView in the text helper. One is the ScrollView that the re-shown dialog test looks up. Since findViewById on Activity, Dialog and View became generic, returning T extends View, the target type is inferred from the assignment. So each cast does nothing. The same cleanup is running through Audio272802, PlaylistAdapter, AndromoActivity and StartTest, and this file should match so no casts remain.

The plain approach is to drop the cast and let inference pick the type. I keep the declared local types as they are, since they drive the inference. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, now on assignment rather than at an explicit cast. The test's meaning does not change. Its existing assertions, such as the scroll position reaching 500 after re-show, should pass as they do now, and that is the check.